When the error state view is already showing in the constraint layout, binding it again does not update what the user sees, so a second error's content is lost. Rebinding should update the visible error view in place, without clearing and re-adding the layout's content.

Right now the binder always inflates a fresh component_error_state_view. It then checks findViewWithTag("ErrorStateView") and only clears the layout and attaches the new view when no tagged view exists. When one is already present, the freshly inflated view is never attached. The rest of the method probably keeps configuring that detached inflate, so the later bind calls go nowhere and the screen keeps showing the old content. The guard stops the layout from being rebuilt, but it also cuts the binding off from the view that is actually on screen.

I will look up the tagged view first and use it as inflate when it exists, inflating only when it is missing. The if then tests that same lookup, which also avoids searching twice. I could instead drop the guard and rebuild every time, but the existing comment says the point is to avoid clearing and refilling. I still need to confirm where the "ErrorStateView" tag gets set, in the layout XML or in this method, because reuse depends on it. I should also confirm that nothing after the block assumes a fresh view, such as a listener that would be registered twice. A test should bind twice with different content and assert that the layout still has one child, that it is the same view instance, and that it shows the second content.